The PDF-to-OFD converter breaks on some ordinary PDF content, and the sample test PDF never exercises those cases. When text is drawn while a tiling pattern is still the fill colour, conversion fails because the text colour is expected to be a plain colour. When a picture is a JPEG with transparency, the image cannot be written in its own format and ends up lost. The sample PDF should contain both cases, and the converter should handle them. Pattern-filled text should come out light gray, and such a JPEG should be stored as a PNG resource.

Today the sample PDF's second page only fills a rectangle with a tiling pattern that draws a picture. In the drawer, the text path takes the text colour by casting getNonStrokingPaint() to Color. That cast fails when the fill colour space is a PDPattern. getCTImage calls ImageIO.write and ignores its boolean result. ImageIO reports false for a jpg with an alpha channel, so the image is not written in its own format, and the resource keeps the ".jpg" suffix it was given. I am fixing the drawer separately. Pattern text becomes light gray, matching what fillPath gives for non-Color paints, and an unwritable format falls back to png, with the suffix worked out after the fallback.

In this test-data file I need fixtures that hit both paths. On page 2, right after the pattern fill, I draw "Pattern" with the helper text(...) so the pattern is still the non-stroking colour. I then draw a 10×10 JPEG of half-transparent blue through JPEGFactory.createFromImage. For the picture to carry alpha at all, image() must make a TYPE_INT_ARGB image whenever the colour's alpha is below 255. Opaque colours keep TYPE_INT_RGB, so existing pictures and their de-duplication hashes stay the same. Whether the embedded JPEG keeps the alpha as a soft mask, and what image the drawer gets back, probably depends on PDFBox and still needs a look.

The test should pin down that "Pattern" has fill colour "192 192 192" and that the third object on page 2 is a CTImage whose resource is a non-empty .png entry. The count of Doc_0/Res entries then rises from 3 to 4. The samplePdf Javadoc needs updating to describe page 2's new content.